After the system recreates the login screen (rotation, process restore), both login tabs can behave as the wrong kind. The restored tabs lose which account type they belong to, so a user on one tab may log in as the other type. Each tab should keep its own kind across recreation, and tests should see the pages the user actually sees.

Today `AppDriver.loginPage` clicks the tab, idles the looper, then asks the `ViewPager`'s `FragmentPagerAdapter` for `getItem(pTab)` and returns that fragment's view. `getItem` builds or returns the adapter's own fragment instance. After recreation, though, the pager shows fragments the `FragmentManager` restored, not the adapter's. So the helper probably hands tests a fragment that is not on screen and hides the real bug. That bug is that `FragmentLogin` stores its tab in `mFlag` only through the `int` constructor. The system rebuilds it through the empty constructor, so `mFlag` is lost. The fix in `FragmentLogin` is to put the flag into arguments and read it back in `onCreate`.

In the driver I look the fragment up in `getSupportFragmentManager()` by the tag that `FragmentPagerAdapter` gives its pages: "android:switcher:" + `R.id.viewPage` + ":" + position. That finds the page the pager really shows, fresh or restored, and drops the `ViewPager` import. A test should build the activity, recreate it, and check each tab's name hint. Logging in from tab 0 should then lead to `MainActivity` with type "云店".